The adapter that builds the expandable phrase list still casts the result of every findViewById call to the view type it is already assigned to: ImageView, ProgressBar, TextView, LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make this class look different from code elsewhere in the project that already drops them. I want those casts gone so the code is cleaner and the warnings stop. How the list looks, plays sound or handles clicks must not change.

In this adapter, the child view method looks up the sound and slug icons, the star icon and the two progress bars on convertView. The item view method looks up a header TextView, or the two phrase TextViews and the group LinearLayout. Every one of those lookups casts explicitly. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats a type the compiler already knows. That is exactly what the redundant-cast inspection flags.

The fix is to delete the casts and keep each declared variable type. I am not switching to view binding, a ViewHolder, or a shared lookup helper. The code suggests those as possible cleanups, but they would change how rows are built and recycled. For example, the item view inflates a fresh layout each time instead of reusing convertView. That is a behavioral change and belongs in its own piece of work. Here only the cast syntax changes. The final modifiers, variable names and resource ids all stay the same.

One edge case is worth checking. Inference only works because each result goes straight into a typed local. If a lookup were passed directly into a method call or chained, removing the cast could leave the type ambiguous. None of the lookups in this file are used that way. Also, the cast never guaranteed the layout type at compile time. A mismatch between a layout and its declared type failed at runtime before this change and still fails at runtime after it, so nothing is lost. The minimum API level and support library need to expose the generic findViewById. Probably they do, since other code already calls it uncast, for example the gridLayout lookup in MenuStudyPhrasesActivity. The same cleanup applies to the favorites adapter and to the activities that look up adView and linearAdView, so I'll change them together.

There is no new logic to test. A successful build with the redundant-cast warning gone for these lines, plus a quick manual pass over the list, is enough. That pass should confirm that headers and phrases render, group clicks work, and playback still toggles the icons and progress bars.